Coroutine launches across the settings, playback, search and view-model code all go through `CoroutineLauncher.launch`, which also holds unrelated helpers like `createState`. The fire-and-forget launch call should instead come from the dedicated launch-helper home used project-wide, with identical launch behaviour.

Right now `ScopedFlagHandler` launches one of two coroutines in its `SettingsConfigProvider` scope through `CoroutineLauncher.launch`. With a nonzero variant it launches a `StateCoroutine` that carries the Boolean flag. Otherwise it launches a `MediaProviderCoroutine2` that carries the raw value. Either way it returns unit right away. `CoroutineLauncher` mixes launching with state creation, which `ScreenViewModel` still uses through `createState`. So I'm moving only the launch entry point to `SuspendLambda2CallsKt.launch` and leaving `createState` where it is. The arguments stay exactly as they are: null context, 0 start, the lambda, and mask 3. That keeps the behaviour the same.

The same swap has to happen at every call site, including settings callbacks, view models, the volume controller, the executor, flow nodes, and the places that keep the returned job, like `ToggleSelectionTask`. That means the new `launch` must return the same job type. A test should check that both branches still launch the right coroutine without blocking.